When chatting with customer service, a reply to an earlier message goes out as a plain message and loses its link to the quoted message. Replies in the customer-service chat should be sent as real replies, so the other side sees what is being answered.

Both send paths in ChatC2CFragment have a customer-service branch, when the chat id equals "customer_service". The first is the callback that checks payment; the second is onSendBtnClick. That branch skips the paid check and calls chatView.sendMessage(message, false) no matter what kind of TUIMessageBean arrives. A ReplyMessageBean therefore goes through the ordinary send path, which probably drops the reply metadata. My fix is to check the type in both branches and call chatView.sendReplyMessage for ReplyMessageBean, and keep sendMessage for everything else. I still need to confirm that chatView exposes sendReplyMessage with the same (message, boolean) shape.

I am leaving the non-customer-service branch alone. There the message is handed to appChatPresenter.judgeCityCharge, and the actual send happens elsewhere after the charge result. Whether replies survive that path is a separate question and needs a look in the presenter. A test should send a reply to "customer_service" and check that sendReplyMessage is called. It should also send a plain text message and check that sendMessage is still used.